In the Game helper, world() spells out net.minecraft.world.WorldProvider by its full package name inline, while every other Minecraft type in the file comes in through an import. That makes the factory harder to scan. It should use the short name like the rest of the file.

Right now world() bumps the worlds counter and builds a new WorldServer from server() and a new WorldProvider. The provider type is written as net.minecraft.world.WorldProvider right in the constructor call. Nothing behaves wrongly. The type is simply the only one in the file named that way, while EntityPlayerMP, MinecraftServer and WorldServer are all imported at the top. I add an import for WorldProvider next to the other net.minecraft.world import and shorten the reference.

It could be that the long form was there on purpose to avoid a name clash with another WorldProvider. I still need to check the rest of the file for an import or nested type with that simple name. If there is none, the short name refers to the same class, and the counter and the arguments stay as they are. No test should change. A compile is enough to confirm the import resolves and that world() still returns a fresh WorldServer.